The plans tests in PlansJobsTest start the app by signing in, opening the launcher screen and following it to the main screen. They then check that the insurance flag has been saved. This depends on where the splash screen chooses to navigate, and it races the device registration that records whether plans are offered. The setup should wait until registration has set that flag, then open the main screen directly with the signed-in intent. The tests should also run on a fixed phone-sized screen so the plan screens lay out the same way every time.

Today start() calls Flow.signIn, opens SplashScreenActivity, follows whatever it launches until MainActivity shows up, and only then asserts APP_HAS_INSURANCE_COMPANY_KEY. The flag comes from device/add, called during the splash screen's registration. So the test only passes if the splash happens to navigate to MainActivity, and if registration has finished by the time it does. If the splash goes somewhere else first, or the response arrives late, the follow or the assertion fails for reasons that have nothing to do with plans. The sign-in helper already returns an Intent for the main screen, and the current code throws it away.

I want to keep that Intent. I open the splash screen and use Flow.until("the device registration", …) to wait until the shared preference reads true. Then I open MainActivity myself with the saved Intent. Waiting on the flag, rather than asserting it once, takes out the timing problem. Opening the main screen directly takes out the dependence on the splash screen's navigation. If registration never sets the flag, the test still fails, but now at a named wait. I also pin the screen with @Config(qualifiers = "w360dp-h800dp") so the plan-choice and corporate button views lay out the same on every run. The tests should still show that plans are offered after registration and that the Corporate buttons stay disabled until their input is valid.